The award screen's two task requests, task-finish and my-task list, pass the user id through the string parameter setter. Elsewhere in the app uid goes in as an integer. Both requests should send uid the same typed way, so they build and reach the server consistently.

MyAwardActivity builds AsyncHttpHelper.RequestParams in two places. One posts to /app/newtask/taskfinish.php with task_id "103". The other posts to /app/newtask/mytask.php with type "0", after resetting freshCompletedCount and dailyCompletedCount. Both put uid with putString from getUser().getuId(), which probably returns an int rather than a String. Other request builders, such as the wechat preorder, family sign and exchange requests, are moving from the untyped put to putInt for uid and putString for session_id. This screen should follow that convention instead of keeping its own string path.

I switch only uid to putInt in both places. session_id, task_id and type stay putString. task_id and type are string literals, and I don't know that the server accepts them as numbers, so converting them would widen the change with no clear need. I still need to check that putInt and putString serialize into the request body the same way, so the server sees an identical uid value. A test should capture the params of both requests and assert that uid is an integer equal to the current user's id, with the other keys unchanged.